Several UI classes in the Link payment-plan and ticket-transfer screens refer to Compose's padding type and box-with-constraints scope only through short opaque aliases (n0_2, B_2). These names are hard to read. B_2 also collides with an unrelated class of the same name in the wallet package. Anyone reading a cast or a constructor parameter has to look up what the type really is. We want these classes to use the real Compose type names, and we want the alias definitions gone so they cannot creep back in. Rendering and behaviour must stay exactly the same.

The payment-plan and transfer-list composable class G_2 uses two aliases from the layout helpers, and neither name says what it is. The first is n0_2, which is just PaddingValues. It shows up on the contentPadding parameters and in casts of the stored fields d and e before they go to PaymentPlanContent.content, TransferTicketsList.show and p_2.E. The second is androidx.compose.foundation.layout.B_2, which is BoxWithConstraintsScope. It types the boxScope constructor parameter and the cast of field k in the image-state branch. Because these are typealiases, every cast and signature already resolves to the real Compose types. Nothing is wrong at runtime. The cost is in reading the code and in naming collisions.

That collision is the sharpest part. com.stripe.android.link.ui.wallet also has a class called B_2, a ComposableFunction3. Inside G_2 the alias has to be written fully qualified to stay apart from it. Someone who sees a cast to B_2 could easily assume it is the wallet composable. Using BoxWithConstraintsScope directly removes that trap. BoxWithConstraintsScope.b(), the maxWidth helper, is declared on the real interface, so calls through boxScope still resolve once the alias is gone.

I could leave the aliases in place and only add comments, or just switch imports in this one file. But the goal is for the opaque names to stop existing. So the alias declarations in the layout helper file come out: n0_2 and B_2, plus the unused w0_2, g0_2, b0_2, w and E_2 next to them. Deleting them means the compiler finds every remaining use for me, which beats searching by hand. The helpers with opaque names that are real functions or objects, such as o0_2, R0_2 and the extension functions, stay as they are. This work is about type aliases only.

Other files need the same treatment. ComponentUtils.addPadding takes and returns the padding type, and ComponentUtils has nullable contentPadding and padding parameters. SignInBannerContent casts a composition local to it. TransferListStateContent and TransferSubScreenContent hold it as a field. TicketList, PaddedContent and the wallet B_2 receiver cast also use it. Nullable forms must become PaddingValues? and not lose their question mark. In this file I add the two imports and drop the n0_2 import. The fully qualified B_2 references become the imported short name. Other references to the same layout package, like l_2, stay as they are because they are not aliases. Any remaining uses in files I have not touched yet still need a look, but the build will flag them once the declarations are gone.

For testing, the main check is that the project compiles with the aliases deleted. The composable behaviour should stay exactly the same: the same padding reaches PaymentPlanContent.content and TransferTicketsList.show, and both branches keep the same composer group keys. Existing screenshot or UI tests for the payment-plan sheet and the ticket-transfer list should pass without changes. A lint or grep check that no source names n0_2 or the layout-package B_2 would stop the aliases from coming back.